The login repository builds its error messages with a free function, getErrorMessage(e), while the rest of the codebase is moving to idiomatic Kotlin style. The three failure paths should produce their Response.Error messages in the extension-call style on the caught exception, with no change in behaviour.

In LoginRepository there are three catch paths, the second of them for "Authenticate User". Each adds an OpenTelemetry child span for the exception and then emits Response.Error(getErrorMessage(e)). As the comments say, a request failure ends the flow normally with a single Response.Error emission rather than throwing. The helper is called as a standalone function taking the throwable. Other code in the same effort is being tidied into idiomatic Kotlin: the callbacks use the .value property instead of setValue, and named arguments are brought in line. So I want the message lookup written as the receiver-style e.getErrorMessage().

The extension form probably needs to exist as an extension on Throwable or Exception somewhere else. I should check that it exists and that its import resolves in this file. I also need to confirm that it maps exceptions the same way the free function does, so the message text does not change. Other callers of the old helper still need a look. I am not touching the span calls or the emission structure. A test should check that each failing request still completes with exactly one Response.Error, and that it carries the same message as before for a known exception.